The repository methods used for paging and refreshing the cosplay support comments list do not say that they return asynchronous streams. Calling code reads as if they were synchronous loads. The repository API should be renamed so that the async nature shows at each call site, and this presenter should keep working with it.

CosplaySupportPresenter guards each load with isLoading and setLoading. It then calls getRepository().loadNextPage() or refresh(force), observes on AndroidSchedulers.mainThread(), and subscribes a DisposableObserver for the List of CbCosplaySupportComment. Both methods return an observable, but their names suggest blocking calls. The repository API is being renamed to loadNextPageAsync and reloadAsync. I only need to point this presenter at the new names. The force flag, the main-thread observation and the observer bodies stay as they are.

I could keep the old names as thin aliases, but that leaves two ways to do the same thing, so I'd rather update every caller. Other presenters and the repository base class probably use the old names too and will need the same edit. A compile check plus a test that loading the next page and forced or unforced reload still deliver comments to the view and clear the loading flag should cover it.